The address book row renderer is typed against a project-local list item scope instead of the Compose lazy list scope that the lazy list actually passes to its item content. The renderer needs to match Compose's real item-content signature so it can be handed straight to the lazy list and still recompose only the affected row.

AddressBookListLambda implements a four-argument function type: an item scope, the row index, a Composer and a changed flag. Its doc says it renders the entry at the given index and recomposes only that row. Today the first parameter is the project's core.ListItemScope, which does not line up with what androidx.compose.foundation.lazy hands to item content. The fix is to retype both the Function4 supertype and the itemScope parameter to LazyItemScope and to import it from androidx.compose.foundation.lazy.

I'm not wrapping or adapting the local scope. Sibling code is making the same move: the focus handlers switch to FocusManager and KeyboardActionScope, and the dialog content switches to ColumnScope. The invoke body probably uses only the index, the Composer and the changed flag, but I still need to check whether it calls anything specific to ListItemScope. Call sites that build this lambda also need a look. A test should confirm that each row renders the right entry by index when placed inside a LazyColumn.